In LikeAdapter, the local flag holding whether a like is pending is spelled "is_watting", which does not match the `isWaiting()` value it stores. The name should be spelled correctly so the button-state logic is easier to read and search, with no change in behaviour.

In the view-building code, the adapter reads `likes.isWaiting()` into a local boolean named `is_watting`, next to `is_friend`, `is_response` and `is_me`. That flag is used in the `else if` that shows the add-friends text when the like is neither waiting nor a response. The misspelling doesn't change any logic, but it makes the flag look unrelated to `isWaiting()` and defeats a search for "waiting". I'll rename it to `is_waiting`, keeping the existing convention of copying each state into a named local, rather than inlining the `isWaiting()` call into the condition.

The variable is local, so the rename only affects this method: the declaration and its use in the add-friends branch. I still need to check that nothing else in the method refers to the old name. No behaviour should change, so the test is a clean compile. Existing button rendering for friend, waiting, response and self rows should stay exactly as before.